In SelectInterestFragment, the private helper that redraws the "N selected" tip is named as if it were a tab-visibility callback. It actually runs on setup and on every film toggle, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now a private method called onTabShown formats R.string.yf_start_sel_film_num_tip with selectedFilms.size(), wraps the result in a SpannableString, and updates the OK area. It is called once during setup, after filmAdapter.setSelectedFilms, to draw "0 selected" before data arrives. It is called again in the click handler after a film is put into or deleted from selectedFilms. Nothing about it relates to a tab being shown. That name reads like a lifecycle or pager callback, so someone could reasonably assume it is triggered by the framework, or could add a conflicting override. I'll rename it updateSelectionCount.

This is a pure rename. The body, including the colour-span offset assumption noted in its comment, stays the same. All three call sites need updating. Because the method is private, no other file should reference it, but I'll check BaseFragment and EventListener for an onTabShown hook to make sure nothing was meant to be overriding it. No new test is needed beyond confirming the count text still updates on toggle.